The change-password fragment has a misspelled private method, obserChangePassData. It also has a redundant explicit `it ->` parameter on the OTP observer lambda. This is part of a wider cleanup of typos and naming noise across the app. Names should read correctly and consistently, with no change in behaviour.

In ChangePasswordFragment, onViewCreated wires up two observers: observeOtpResponse and obserChangePassData. The second is a typo. It breaks the naming pattern, and "observ" no longer finds it. It is private to the fragment, so I only need to rename the declaration and its one call in the same class. There is nothing outside the class to update. In observeOtpResponse, the lambda on getOtpVerificationResponse declares `it ->` explicitly. Kotlin already gives a single-parameter lambda `it`, so I drop the declaration and leave the when(it) body unchanged.

Neither edit changes behaviour. Both observers still use viewLifecycleOwner and keep the same Resource branches. There is nothing new to test. A clean build, plus checking that the OTP and password-change flows still show and hide the progress bar, is enough. The same sweep fixes similar typos elsewhere, such as the DI provider name and the notes adapter lambda parameter.